The view holder and binding for the animal row are named as if they were ad items (AdItemViewHolder, AdItemBinding). In fact they represent the ordinary animal row in the animal and favourites lists: the name, the favourite toggle, the details button and the strip of sound cards. The class javadoc and the layout they inflate, item_animal_row, already say so. This name misleads anyone reading the adapters, the click listeners or the tests, and makes the row look ad-related. These classes should be renamed to match what they are, across every place that uses them, with no change in behaviour.

FavoriteAdapter creates the animal row for view type 0 by inflating AdItemBinding and wrapping it in an AdItemViewHolder. In onBindViewHolder it checks instanceof AdItemViewHolder, looks up the animal, binds it and attaches two FavoriteClickListener instances, with 0 for favourite and 1 for details. It then marks the row as a favourite and attaches a RingtoneSettingHolder. None of that has anything to do with ads. The binding's javadoc calls it the view binding of item_animal_row, and the holder's javadoc calls it the animal row. The name is a leftover that makes the adapters look like they mix ad rows and animal rows more than they do, since view type 1 is the real native ad.

I'm going to do a plain rename. AdItemBinding becomes AnimalRowBinding and AdItemViewHolder becomes AnimalRowViewHolder, and both stay in app.ads.list. I considered moving them to a package that isn't about ads. But that would also mean changing every import's package, not just the class name, and a bigger move can come later. For now I only want the misleading class names gone. Local variable names follow the rename, for example adItemViewHolder becomes animalRowViewHolder, so the code reads consistently. The comment in SelectionClickListener that names the required holder type has to be updated too, or it will point at a class that no longer exists.

Every reference has to move together or the build breaks. That covers the imports and casts in FavoriteAdapter, AnimalClickListener, FavoriteClickListener and SelectionClickListener. It also covers the Kotlin AdListAdapter, both where it creates the holder and in its `!is` check, the casts in AnimalListFragment's clearPlayingMark and its comment, and DetailsTest. In the same area, the listing view model's pending-update type is being renamed from PendingAdUpdate to PlayingSound, because it also describes a playing sound and not an ad. I'll need to grep for any remaining AdItem references, including reflection or string uses. The AdItemType model enum is a separate concept and I'll leave it alone.

The edge cases stay as they are. Rows without an animal id, or with an id that AnimalLookup.fromId doesn't know, still return unbound. The ClassCastException guard in clearPlayingMark still works as before. The existing DetailsTest, which casts the first row's holder and clicks detailsButton, is the check that matters here. It should compile and pass with only the type name changed, which shows that inflation, binding and click wiring are unchanged.